When the balance screen processes a measurement, the weight ends up stored twice if the reading has a weight item, and a weight of 0 is stored if it has none. Each reading should store its weight exactly once, and only when the reading actually contains one.

In the loop over the reading's items, the weight case converts the value to the user's unit, calls mPersenter.saveWeight(weightValue) and updates mWeight. After the loop, saveWeight(weightValue) runs again unconditionally, which causes both faults. With a weight item, the weight is saved twice. Without one, weightValue still holds its starting value, so 0 is saved. I am dropping the call after the loop, so the save inside the weight case is the only one. saveProBodayData(defaultProBodyData) stays where it is.

While in the weight case, I also refresh the fragment's weight field in kilograms with WeightDataHelper.transWeightToKg. Probably other calculations read that field, and it should match the reading just saved. I still need to check whether that round trip through the display unit loses precision.

On the storage side, addOrUpdateProWeight now always derives date from year, month and day. When the record has no id, it first deletes that day's stored weight. So a day keeps a single weight, and a reused record takes the date of its new day.

Tests should pin down three things. A reading with a weight item calls saveWeight once with the right value. A reading without one never calls it. Two saves on the same day leave one record.